Message codes such as 2001, 2002 and 400 are written as bare numbers in handler switches and in showToast/sendMessage calls across many activities. This makes the code hard to read and easy to get wrong, because one mismatched number silently breaks a message route. Every place should refer to these codes by shared, named values.

Right now Main's broadcast receiver switches on 2001 to show the cart badge and 2002 to hide it. Both branches still set the "number" text. Its back-key path sends a toast with 2002, and its handler treats 2002 as "show a toast". The other activities use the same numbers. In SetUpActivity, BillDatailActivity and ExchangeActivity, 2001 means "update UI / proceed" and 2002 means "toast"; in MainUser, 2001 means "load network data" and 2002 means "toast". Handlers there also match 400 for HTTP results. Nothing ties these literals together except convention.

I'll point every site at constants on IHandler, since it already owns showToast, sendMessage and Toast. I'll use STATE_TRUE, STATE_FALSE and TYPE400, and they have to be compile-time constants so they still work as case labels. I'm keeping their values equal to the current numbers, so whatever sends the broadcast Main listens for probably still matches. That sender still needs a look. The behaviour must stay the same. A test should check that the back-press hint toast still appears and that the badge still shows or hides as before.